When a later page of Milan meetings fails to load, paging gets stuck. A network failure or a bad response leaves the list believing it is still loading, and it has already moved on to the next page number, so scrolling never asks for that page again. A parse or decrypt error also shows the user nothing. Failed page loads should report the failure and be retried on the next scroll.

Today `onFailure` in MilanMeetingCallback dismisses the progress dialog only for "loadfirst" and then shows the api_failure dialog. It never touches `MilanMeetingFragment.isLoadingMore` or `currentPage`. The fragment's `loadMoreItems` has already set `isLoadingMore` to true and increased `currentPage` before calling `loadMeetings("loadNext")`. After a failure the flag therefore stays set and the page number stays ahead. The catch block in `onResponse` only logs, so a decrypt or parse error leaves the same stuck state and gives no feedback. I'll undo both fields in `onFailure` and in the catch block whenever the load type is not "loadfirst", and show the api_failure dialog from the catch as well.

Undoing the fields in the callback fits because the fragment moves them forward before the request, and the other paged callbacks follow the same approach. The fragment also has to move that increment inside the network-available branch. Otherwise a no-internet tap bumps the page without any callback to roll it back. A first load has no increment to undo, so it is left alone. A test should check that `currentPage` returns to its earlier value and `isLoadingMore` is false after a failed "loadNext", and that a "loadfirst" failure leaves both unchanged.